Every plugin reducer's `createState` receives its flags-and-constants scope as a type called `c_2`. That name says nothing about what the type is, so reducers are hard to read and to write. Plugin authors should see a descriptive type name in these signatures, with no change in behaviour.

Today the scope that reducers run in is a class named `c_2` in the `androidx.compose.foundation.gestures.snapping` package. It wraps an `ExposureTracker` built from `FlagsAndConstantsState` and implements `StatePredicate`, so reducers can test state predicates against flags. The class is clear, but its name is not. That leaks into every plugin: some import `c_2`, and others spell it fully qualified in `createState`. Parameter names drift as a result; I see `behavior`, `snapFlingBehavior`, `composeHost` and `effectHandler` standing for the same thing.

I'll rename the class to `FlagsAndConstantsScope` and keep its package, both constructors and the `StatePredicate` contract untouched. Moving it to a new package would be a bigger change. Then I update every reference: the imports, the fully qualified `createState` parameters, and files I haven't opened yet, which I still need to grep. I'm leaving the stray parameter names for a later cleanup so this change stays a pure rename.

Behaviour should not change at all, so the build compiling is the main check. Existing reducer tests should still pass when they construct the scope from `FlagsAndConstantsState`.